The level view's Y-angle readout does not behave like the X readout. It refreshes on every sensor event whenever the tilt is more than one degree from level, not only when the angle actually changes. Worse, it corrupts the stored X reference, so the X display updates at the wrong times. Each axis should update only after its own value moves noticeably.

In onSensorChanged the X branch compares tiltX against lastReportedValue and, after writing the rounded value to the label, stores tiltX there. The Y branch looks like a copy that was never adapted. It compares tiltY against a hard-coded 0, so it rewrites tvAngleY on every event while the device is tilted more than 1 either way. It also assigns tiltY to lastReportedValue, which is the X reference, so the next X comparison runs against the wrong axis.

The fix is to give Y its own field, lastReportedValueY, starting at 0 like the X one. The Y condition compares against it and the Y branch updates only it. I am not sharing or reusing the X field, because each axis needs independent hysteresis. A test should feed events where only Y drifts by less than 1 and check that neither label changes. It should also check that a Y update leaves the X threshold alone.